The course-plan screen calls status-bar helpers through unclear names like a_2.a and hides its bar through toolbarHelper.getToolbar(). Neither says what it does. The screen should keep its transparent status bar and hidden top bar, but through readable calls that match the app's other screens.

Right now initialize() in CousePlanActivity calls super.initialize() and then a_2.a(this, Color.TRANSPARENT) to make the status bar transparent. It also hides the bar with toolbarHelper.getToolbar().setVisibility(View.GONE). The name a_2.a is unclear, and it is overloaded elsewhere for padding and height, so a reader can't tell the calls apart. I'm switching this screen to StatusBarUtil.setStatusBarColor, the same way CouponActivity, GoodsDetailActivity and CousePlanDetailActivity are switching. The hiding call goes through actionBarHelper.getRootView(), because the top-bar helper on those screens is now reached as actionBarHelper. I'm hiding the helper's root view rather than the toolbar, so the whole bar area collapses. I still need to confirm that WebViewActivity's initialize sets up actionBarHelper before this line runs, since the call doesn't check for null.

Behaviour otherwise stays the same. The request is still sent before the adapter exists, and its success callback still reaches populateChildren, which uses that adapter. A test should check that the status bar color is transparent, that the bar's root view is GONE after initialize, and that the screen doesn't crash when the course-plan response arrives.